Calling showIVideo from Unity's player thread shows the interstitial on that thread and not on the Android UI thread. The ad SDK generally requires the UI thread for showing. showIVideo should show the ad the same way showInter does, so games that call it from Unity work.

Right now showIVideo shares mInterstitial with showInter. When mInterstitial.isAdReady() is true, it calls mInterstitial.show(UnityPlayer.currentActivity) directly on whatever thread invoked it. Unity calls into plugins from its player thread, so the show happens off the main thread. The javadoc even states that it uses the calling thread, which sets it apart from showInter. I'll wrap the show in UnityPluginUtils.runOnUiThread, which should match how showInter dispatches, though I still need to confirm that. I won't make the whole method body run on the UI thread. The readiness check and the not-ready log can stay synchronous, and a not-ready ad still does not trigger a load. I'll update the javadoc to match.

The test should call showIVideo from a separate thread, the way Unity's player thread does. It should record any uncaught exception into the events, join the thread, and then idle the main looper so the posted show runs. After the tap and close, the event sequence must still include onShowInterVideoSuccess, in the same order as before.